The class that reports whether the UI is in the foreground is named CallFlagHandler, and the repository method it calls is named setMuted. Both names suggest an in-call or mute flag, but the value really goes to VoIPService.onForegroundChanged. That misleads readers and invites misuse. The names should describe foreground state.

Today CallFlagHandler casts its input to Boolean and passes it to callRepository.setMuted. In CallRepositoryImpl, setMuted does not mute anything. It forwards the value to VoIPService.getInstance()?.onForegroundChanged. MainApplication already stores the instance in a field called setUiIsInForegroundUseCase, so the real meaning is visible there, in MainApplicationInjectors and in CallRepositoryImpl's call to onForegroundChanged, but not in the class or method names. The problem is only the naming. The repository also has a separate toggleMute, and that makes setMuted look like a real mute control.

I rename the class, its protected helper and its parameter to match the foreground meaning. I also rename setMuted to setUiIsInForeground across the CallRepository interface and CallRepositoryImpl, instead of only wrapping the old method. Leaving setMuted in place would keep the misleading call open. The imports and types in MainApplication, MainApplicationInjectors and the generated DaggerAppComponent have to follow. Behaviour stays the same: the same Boolean reaches onForegroundChanged, and a non-Boolean input still throws on the cast. A test should check that true and false are forwarded unchanged.